On the scan result screen, the wrinkle and dark-circle ranks do not reflect the photo that was just scanned, unlike the other skin scores. A clean, even-toned face and one with obvious dark lines across the eye area should not get the same wrinkle or dark-circle verdict. I want both ranks to come from the scanned image, so a user who retakes a scan after a change sees results that follow their actual skin.

The result parser builds its Value from the analysis JSON. It reads pore size, acne, skinColorScore, oilScore and smoothScore, but it never reads a wrinkle or dark-circle score. So Value's wrinkle and blackEye probably stay at their defaults, and the ranks shown in tv_skin_wrinkle_rank and tv_black_eye_rank do not depend on the photo. The fix is for the parser to read wrinkleScore and blackEyeScore the same way it reads the other scores and set them on the result. The code that produces that JSON from the saved bitmap also has to emit those two scores. That code and the thresholds that map a score to a rank string still need a look.

In ScanResultActivityTest, I pin the behaviour down with two photos that differ only in the eye band. A plain 96 by 96 face in one skin tone should give analysis_wrinkle_high and analysis_black_eye_high. The same face with two dark strips, six rows tall at rows 24 and 36, should drop to analysis_wrinkle_normal and analysis_black_eye_low. Because both ranks change with the image, the test shows they are no longer fixed. Small helpers read a TextView's text and build an array of dark pixels.

One detail matters for the test. Bitmap.createBitmap from a pixel array returns an immutable bitmap, and setPixels would fail on it. So face() has to return a mutable ARGB_8888 copy. That leaves the existing tests using face() unaffected, since they only save the bitmap.